Cash back cannot be resolved from the grocery SDK's Koin graph. The deal module's bindings don't match the cashback classes they construct. Shoppers' cash back balance should resolve through the started graph like the cart and store row do, so the feature actually works.

The deal module's Koin definitions for DefaultCashbackInteractor and CashbackRepositoryImpl use argument names and an import that no longer fit the classes. The interactor is built with `zalteVoSource = get()`, but its dependency is now an interactor, `zalteVoInteractor`. The repository is built with `cashbackRemoteDataSource`, but its parameter is `remoteDataSource`. EmailValidator is imported from `validation`, while the class now lives in `com.solbetor.mobile.common.utils`. With named arguments, a mismatch like this probably fails to compile, and that keeps DealModules out of the graph. I'm only renaming the arguments and fixing the import. The bindings themselves keep the same shape.

The comment on the repository binding still holds: CashbackRemoteDataSource must come from another loaded module. In the loyalty module it is imported as CashbackDataSource, and the Rebates/Cashout route APIs there now take `errorHandler`. The graph test has to load CallbackModules, DealModules and LoyaltyModules, and the host needs to provide an EmailValidator. A test should start the SDK, resolve CashbackInteractor, and check that the balance shows "$12.50" with "$2.50" expiring soon.